The teacher's growth-profile screen no longer builds against the current shared helpers, the same way the class growth-profile screen and the main growth-profile screen do not. Its network callbacks, its list adapter and its image loading still use older forms of those helpers. The screen should compile again and keep working as before. The record list must load page by page, deleting a record must still work, each row's avatar must match the student shown, and attached pictures must still load. Without this, the app cannot be built.

Right now this fragment passes a raw NormalCallBack to both the list request and the delete request and overrides onSuccess(Object), then casts the result to BaseModel<growthListModel> or BaseModel<ws_ret>. The callback type is now generic, and the new comments screen already types it. So I'll give each callback its model type, BaseModel<growthListModel> for loading and BaseModel<ws_ret> for deleting, and make onSuccess take that type. The casts passed to onLoaded and onDeleted become redundant but do no harm, so I'll leave them and keep this change small.

In the row binding, the avatar call reads dataList.get(position). That list name probably no longer exists on the adapter. The comment there says the avatar and the other fields read the same items because listBeans is the list the adapter was given. I'll switch the avatar to the adapter's own data list. That keeps it reading the same items, so name, sex and avatar still come from the row's own student. I won't reach outside the adapter for listBeans, because the adapter's list is the one it actually binds.

For attachment images, the code asks Utils.getImageUri for a Uri and hands it to buildImageRequest. I'll use Utils.getImageUrl, which returns a String, with the same arguments. The existing note still applies: width and height can be 0 on a fresh view, and nothing here changes that. Beyond this file, the class fragment and the main fragment need the matching renames. To test, the screen should build, the first page and further pages should load, a record should delete, and the avatars, names and attachment pictures should appear correctly.